The game seat view does not follow the extended theme fully. It takes its exchange, lock, gender, ready and owner icons from a separate `gameSeatIcons()` helper. It also reads size fields and a ready-layout setting that no longer match the extended theme. As a result, a room theme cannot restyle seat icons, text size, speaker wave width or the name/ready layout, and the view is out of step with the theme API. The seat should take every icon, size and layout direction from the extended theme, so each themed room renders its seats consistently.

Right now `ZalvoVoUserGameSeatView` mixes two sources of styling. Seat width and icon size come from `ExtendedTheme.sizes`. The text size and wave width come from the `textSize` and `waveWidth` fields on the same object. Every drawable comes from `gameSeatIcons()`, imported from the theme package. That covers the exchange badge, the room-locked close badge, the male and female gender badges, and the ready and owner icons. The choice between the row and column name/ready layout depends on `ExtendedTheme.readyStyle`.

The problem is that the extended theme is meant to be the single place a room's look is defined. In it the sizes are named `fontSize` and `speakerWaveWidth`, the drawables are grouped under `drawableIds`, and the layout direction is an `axis`. Because the seat view reads these from elsewhere, a theme that supplies its own seat icons or sizes is ignored here. Keeping `gameSeatIcons()` alive only for this view would also leave two parallel icon tables that can drift apart.

I'll point each read at the theme. `textSize` and `waveWidth` will come from `fontSize` and `speakerWaveWidth`. All six icon references will come from `ExtendedTheme.drawableIds`. The `when` over the layout will read `LocalExtendedTheme.current.axis`. I'm using the composition local for the axis and not an `ExtendedTheme` accessor, because the axis probably isn't exposed through the `ExtendedTheme` object the way `sizes` and `drawableIds` are. The composition local always reflects the theme provided at this point in the tree. This is also the reason to import `LocalExtendedTheme`. The `gameSeatIcons` import can then go. I'll keep the local variable names `textSize` and `waveWidth` as they are. They feed the square-size calculation and the `width(seatWidth + textSize)` constraint, so renaming them would add churn without changing behaviour.

The behaviour around these reads should stay as it is. The 0.8 compact scaling still applies to the new size fields. The exchange badge still appears only when the seat isn't the logged-in user and the game is open and matching. The close badge still depends on `isRoomLocked`. The gender badge still needs `ExtendedTheme.showGender`, a uid above 0 and a gender above 0, with 1 meaning male. One thing I need to confirm is that `drawableIds` carries non-zero resource ids for all six icons in every theme that is provided. A missing entry would make `painterResource` throw at runtime, where before it picked up whatever `gameSeatIcons()` returned. I also need to confirm that the `Axis` enum the theme uses is the same `com.galsario.zalvovo.ui.base.Axis` the `when` branches match on.

Beyond this file, I should search for any other callers of `gameSeatIcons()` and of the old `textSize`, `waveWidth` and `readyStyle` names. If this was their last user, they can be retired, but that is a separate cleanup. The row branch of the layout probably passes icons too, so I'll check that it also draws from `drawableIds` and not from the old helper.

A test should provide a custom extended theme with distinct drawables, a distinct `fontSize` and `speakerWaveWidth`, and each axis value. It should then assert that the seat renders those icons and the row or column layout for that axis. For compact mode, it should check that the outer square is 0.8 of seat width plus wave width. It should also cover the gender badge for genders 1 and 2, and check that it is absent for 0 or for an empty seat.